The captcha listener classes have generic names with numeric suffixes, like CaptchaRefreshListener and CaptchaRefreshListener2. From the name alone you cannot tell which screen each one serves. They should be named after the flow they belong to, so the code stays readable and the classes are harder to mix up.

In MainActivity, the captcha dialog for the plate search hooks its refresh button to CaptchaRefreshListener and its positive button to CaptchaConfirmListener. Both take MainActivity in their constructors, so they only make sense for that screen. Login and registration use CaptchaRefreshListener2, and password change uses CaptchaConfirmListener2. The "2" suffix says nothing about purpose. It invites someone to wire the wrong class, and it hides the fact that each listener is tied to particular activities.

I'll rename by owning flow: PlateSearch for MainActivity, LoginRegist for the shared login and registration refresher, and ModifyPassword for the confirm listener. I'm keeping the listeners separate rather than merging them into one generic class, because their constructors take different activity types and their behaviour probably differs. This is a pure rename. Constructor arguments, the dialog wiring and the cancel listener stay as they are. Every construction site has to move with the class files. After that I'll check that no old names are left in the project, and a clean compile is the main thing to confirm.